The logging calls in the mini-app engine and bridge layer are inconsistent. Different files import `LogReporter` from different packages (`reporter`, `app.log`, `logging`, `app.common`) and pass event categories from unrelated types (`ApiLog.Type`, `EventTrace.Type`, `LogTag.Type`, `SchemaConfig.Schema`, `EngineTracer.Direction`). `MaBaseActivity` is also referenced from the wrong package. These references should point to the one shared logger, event-mode type and activity so that logging builds and behaves the same way everywhere.

In `XunMengPage`, `invokeApi` reports through `reporter.LogReporter` with `ApiLog.Type.XM_NATIVE_SCHEMA`. The page also imports `MaBaseActivity` from `com.huawei.astp.garsarex.ui`, and names that same package in full in the `disableScreenRecord` cast. The neighbouring classes have the same problem in their own way. `MiniAppWebChromeClient`, `MiniAppWebViewClient` and `ApiInvokeRunnable` use `app.log.LogReporter` with `EventTrace.Type`. `WebViewForMiniApp` uses `logging.LogReporter` with `LogTag.Type`, `ApiCallback` uses `SchemaConfig.Schema`, and `MiniAppEngine` uses `EngineTracer.Direction`. The cause is that each file grew its own logger import and category enum, while the real shared pieces live in `app.logreport.LogReporter`, `com.huawei.astp.macle.engine.MessageLog` and `com.huawei.astp.macle.ui.MaBaseActivity`.

I'll point every call site at those shared types. Each category moves to `MessageLog.EventMode` under the same constant name: `EMPTY`, `XM_NATIVE_SCHEMA`, `VIEW_INVOKE_NATIVE` and `NATIVE_TO_VIEW`. The alternative would be to keep a per-file alias enum, but that keeps the split alive. I still need to check that `MessageLog.EventMode` defines every constant I rely on. I also need to confirm that the shared `LogReporter` offers `report`, `info`, `warn`, `d`, `log`, `logSuccess` and `logFail` with matching signatures, and that the macle `MaBaseActivity` has `disableScreenRecord` and `startPageUrl`. A compile of the whole module is the main check, since the behaviour should not change. A test that `invokeApi` still reports `XM_NATIVE_SCHEMA` with the api name and params would pin that down.